When paying tuition fails before the request is even sent, for example because the student is null, the exception is logged and the screen gets no feedback at all. The user should see an error message in that case instead of a silent failure.

Right now payTuition builds the request with student.getCompanyCode() inside a try block. If student is null, or anything else throws while the call is being set up, the catch only calls MISACommon.handleException with the " CodeTransactionPresenter payTuition" tag. No callback reaches the view, so the user probably stays on a screen with no result. The existing comment says exactly this. Presumably the subscriber callbacks report errors only once the request is actually running, so this early path is the gap.

I'll keep the logging and, in the catch, show context.getString(R.string.error_exception) through getView().showMessage. That is guarded by a getView() != null check, because the view may already be detached. I'll update the comment to match. A test should pin down that a null student produces one error message on an attached view and no crash when the view is null.